The survey question definitions (Post About and its siblings) build their answer lists through a shortcut that takes bare strings. They should construct their Answer objects explicitly instead. The questions must show the same answers, in the same order, with the same wording.

Today PostAboutQuestion builds its thirteen answers by passing plain strings to AnswerLists.answersOf. That helper probably wraps each string in an Answer and returns a PersistentList. It then hands the list to the Question named "Post About". Every sibling question (Area Of Blog, Area Of Business, Why use Lift, the template and story questions, and others) uses the same helper. So I am applying one edit everywhere instead of special-casing this file. I build an Answer per entry in one array and pass it to ListUtils.itemListOf. That keeps the Answer type visible at each call site, and the list stays a PersistentList as before. Whether AnswerLists can then be dropped still needs a look once no caller remains.

The risk is silently changing content. I copy each label verbatim and keep "Other" last, as the comment promises. The "BeautyAndFashion" label here differs from "Beauty & Fashion" in AreaOfBlogQuestion, and that deserves its own look. A test should pin each question's answer count, order and exact texts.